Picking a new local avatar image never compresses it, while remote URLs are wrongly treated as compressible. The generated avatar file name also gets a wrong suffix when a directory in the path contains a dot. Local images should be compressed and keep their real extension.

Right now isCompressible returns true only when the avatar is a URL and not a local path. That is backwards: only a local file can be compressed, and a remote URL cannot. I'm flipping it so it returns true when the avatar is not a URL or is a local path. That way, local paths that UrlChecker might also count as URLs still qualify. I'm keeping the existing UrlChecker helpers rather than adding a new file-existence check. The callers of isCompressible probably need a quick look to confirm they expect the corrected meaning.

buildAvatarFileName takes the suffix from the first '.' in the whole path. A path like "/sdcard/my.app/pic.png" therefore yields ".app/pic.png". I'll use the last dot, and only when it comes after the last '/', so a dotted directory with an extensionless file falls back to ".jpg". Tests should cover these cases:
- a plain "/sdcard/pic.png"
- a dotted directory
- a name with multiple dots like "a.tar.gz", which should give ".gz"
- no extension, which should give ".jpg"
- local paths versus http URLs for isCompressible